The OTP screen's network callbacks are written against a short, unclear type imported as `a` from `f.a.r`, and their failure handlers override a method named `c`. Nobody reading the fragment can tell what contract these callbacks follow, or that `c` is the error path. The same pattern runs through the request helpers, view models and other screens. I want these callbacks expressed in the standard RxJava single-observer terms, with a readable success/error pair, so the code is maintainable. Failure behaviour must stay the same: progress is dismissed, and HTTP or login errors are still routed to the existing handlers.

In this fragment, three requests hand an anonymous callback to the API layer: `viewModel.fetchOtp`, `viewModel.resendOtp` and `ApiRequests.loginWithBody` in `loginWithRequest`. Each is declared as `new a<...>()`, with `a` imported from `f.a.r`. Each overrides `onSuccess` and a method called `c(Throwable)`, which is clearly the failure path. For the two OTP calls it dismisses progress and calls `ApiRequests.handleHttpError`. In `resendOtp` that call sits inside a try. For login it calls `handleLoginError` and then dismisses progress. The type name tells the reader nothing. The receiving side in `ApiRequests` already works with `Single`, `Disposable` and `CompositeDisposable` from `io.reactivex`, so the natural name for this contract is RxJava's `DisposableSingleObserver`, and `c` is its `onError`.

I can't rename these callbacks in one file alone. The parameter types of `fetchFaqs`, `fetchPlans`, `loginWithBody`, `fetchOtpByRange`, `submitBodyOtp` and the view model pass-throughs such as `SendOtpViewModel.sendOtp` all have to accept `DisposableSingleObserver`. Every anonymous subclass, including the ones inside `ApiRequests` that forward with `aVoid.c(e)`, has to override and call `onError` instead. If one call site keeps overriding `c` while its supertype changes, it stops compiling or stops overriding, and the error would be lost. That is why I'm sweeping the chat bot, redeem web view, FAQ answer, send-OTP view model and the other OTP fragment in the same pass. The view models behind `fetchOtp` and `resendOtp` still need a look to confirm they change too.

Here I only swap the import for `io.reactivex.observers.DisposableSingleObserver`, retype the three anonymous classes, and rename the three `c` overrides to `onError`. The bodies stay exactly as they are. That includes the try around the resend error path and the order of `handleLoginError` before dismissing progress in the login callback. I'm not adding a wrapper or an adapter class. The helpers already subscribe these objects to a `Single`, and `DisposableSingleObserver` fits that directly.

For tests, I'd pin down that a failing `fetchOtp`, `resendOtp` or login request still reaches the renamed `onError`. It should dismiss the progress and pass the same throwable to `handleHttpError` or `handleLoginError`. The `ApiRequests` comment says the throwable must arrive unchanged so an `HttpException` can still be recognised. A successful response should still reach `onSuccess` with the decoded `OtpResponse` or `LoginModel`.